When the title tune cannot be turned into a player, for example on a device or emulator without a sound line, the logo screen should still run silently and hand over to the menu. Today it can break at the point where sound is switched on, leaving the player stuck before the menu. The game should stay usable whether or not its sound can play.

In LogoScreen the player is created first, and a failure there is only printed, so `player` can still be null afterwards. The realize and prefetch calls catch only MediaException. With no player they throw a NullPointerException, which escapes. When the user answers yes to sound, `soundOn` is set and the code then asks the player for its VolumeControl and starts it, with no check for a missing player. I will widen the realize and prefetch catches to Exception, so a missing player is printed like the other failures. I will also wrap the volume and start step in a `player != null` check, so the logo stays silent but still builds its background animation and goes on. Returning early, the way SoundManager now does, would skip that animation setup, so a guard fits better here. Separately, where `elapsed`, `currentScreen` and `phase` are reset, `subPhase` keeps its old value. I will reset it too, so a restarted sequence does not begin partway through.

SoundManager needs matching guards around `volumeControl`, and these are being made there. The test should put a short WAV into `SoundManager.sounds[0]`, answer sound on with the left soft key and press down. It should then check that `menuCursor` reads 1, which shows the menu is reached and responds.